The settings screen's sidebar section lets users toggle which entries appear, but there is no test showing that users can reorder them with a TV remote. Add coverage for the order editor that sits below the entry chips. Picking Home, moving it right past Dynamics and dropping it should put Home second in the actual sidebar, so that remote-only reordering cannot silently break.

The existing test in SettingsScreenTest toggles sidebar entries and checks that `main.sidebarItems[4]` becomes null. It then selects TAB_HOME and checks that the ranking tab appears. Nothing exercises the order editor, which probably renders as the view right after the chips container on the same settings page. I locate the chips by taking the parent of the Home label row in `panel.contentLayout`, then take that container's parent as the page. The editor is the next child, and I focus its first item, which should be Home.

I drive it the way a remote does: DPAD_CENTER to pick Home, DPAD_RIGHT to move it, DPAD_CENTER to drop it. Each key is sent as a DOWN and UP pair through `main.dispatchKeyEvent`, and I idle the main looper briefly after each key so any posted focus or animation work settles. The assertion checks real state: Home's view sits at index 1 in `sidebarItemsContainer`, not only in the editor's list. Since Home starts first, this confirms it moved exactly one slot past Dynamics.